NestedScrollableHost only resolves a ViewPager2 ancestor. When it sits inside a SwipeRefreshLayout or ScrollView with no ViewPager2 above it, it finds no parent and acts like a plain FrameLayout. Nested scrolling conflicts with those containers therefore go unhandled. The host should fall back to a SwipeRefreshLayout ancestor, then a ScrollView ancestor, when no ViewPager2 is found.

The parent lookup first walks up from the host's parent looking for a ViewPager2. When that walk ends without finding a ViewPager2, parentLayout is null. The two fallback loops, for SwipeRefreshLayout and then ScrollView, both test `parentLayout != null` before doing anything, so they never run, as the existing comment admits. The outcome is that only a ViewPager2 is ever found. onInterceptTouchEvent then sees no parent from getParentView() and falls through to super.

The fix is small. Before each fallback loop, I reset parentLayout to the host's direct parent when it is a View, so the walk actually climbs. The precedence stays as it is: ViewPager2 first, then SwipeRefreshLayout, then ScrollView. The ScrollView pass only starts if the SwipeRefreshLayout pass also ended at null. If the parent isn't a View, or no match is found, the result is still null and the plain FrameLayout behaviour stays. I also update both comments to describe the real fallbacks.

Tests should check four cases: the host under only a SwipeRefreshLayout, under only a ScrollView, under both (SwipeRefreshLayout should win), and under neither (it should return null).